In the women's team ranking screen, the fragment variable in onCreate is called f0. The name says nothing and doesn't match the plain naming the other ranking activities are moving to. Rename it to something readable so the code is easier to follow, with no change in behaviour.

Today WomensTeamRanking builds a TeamRankingFragment and stores it in a local called f0. It then puts category, gender, type, play and adsVisibility into a Bundle, sets that as the fragment's arguments, and replaces R.id.frame_layout with it in a FragmentTransaction. The "0" suffix is unclear, since only one fragment is ever made here. The other ranking activities are being cleaned up the same way, with tabLayout1 becoming tabLayout in PlayerRankings and MensTeamRanking. So I'll rename f0 to fragment and leave everything else alone.

This is a rename of a local inside onCreate only. Its three uses are the declaration, setArguments and ft.replace, and all three have to change together. No argument keys, layout IDs or transaction calls change, so behaviour is the same. There's nothing new to test. A quick check that the screen still loads the fragment with its arguments is enough.